When the app is updated on a device whose "TvRemote" database was stored by an older version, the database cannot be opened and saving or reading remotes fails. Since no migration from those versions is known, the app should recreate the database and keep working.

DatabaseClient builds the Room database for "TvRemote" with a plain databaseBuilder and no migration handling. When a file exists whose stored version differs from the current AppDatabase version, Room has no path to reach the current schema, so opening fails and every taskDao call fails with it. I can't write real migrations because nobody knows what the older schemas looked like. The honest choice is fallbackToDestructiveMigration: the old file is dropped and created anew. Users lose remotes stored by the old version, but the app works again. I'll leave a comment saying why this was chosen.

In the IrPadTest test I need to close the cached singleton and reset its mInstance field through reflection. Then I delete the database and create a bare SQLite file with version 2, which is probably older than the schema. Inserting a Task named "Sharp" and reading its display_name back shows the database opens. The test deletes the row at the end.